LocationModule builds its Retrofit client through short, unclear names: the class `m`, the builder `m.a_2`, a chain of `.a(...)` calls, and factories such as `retrofit2.a.a.a_2`. It is hard to see what the base URL, converter and call adapter are, and it does not match Retrofit's documented API. The module should read plainly in Retrofit's public API, and behaviour should stay the same.

Today LocationModule imports `retrofit2.m` and builds it through `m.a_2`. It chains overloaded `.a(...)` calls for the base URL, the OkHttpClient, a converter factory from `retrofit2.a.a.a_2` and a call adapter from `retrofit2.adapter.rxjava2.g`, then calls `.a(LocationApi.class)` to produce the service. The meaning of each step can only be inferred from its argument, and this probably only compiles against an unusual Retrofit artifact. I'm rewriting it with `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create()`. I keep the fully qualified factory names inline rather than adding imports, so the edit stays small.

The same pattern is in the other Retrofit-building modules, so they need the same treatment. I also need to confirm the Gson converter and RxJava2 adapter dependencies are declared. Behaviour should not change: it keeps the same URL, and it still builds a fresh Retrofit per call over the shared client. A test should check that `provideLocationApi` returns a working `LocationApi` proxy.